The `remove` helper in `BusinessCardActivity` walks the class-type list with a raw `Iterator` and casts each element to `ClassTypeDTO`. That triggers unchecked/raw-type warnings and hides type mistakes until runtime. I want the loop typed properly, with unchanged behaviour.

Right now `remove(List<ClassTypeDTO> datas, int id)` declares its loop variable as a raw `Iterator` and then casts `iterator.next()` to `ClassTypeDTO`. The list is already parameterised, so the raw type throws away information the compiler has. The cast only exists to make up for that, and the raw `Iterator` declaration draws a raw-type warning. If someone later changes what the list holds, the mismatch would show up as a `ClassCastException` at runtime instead of a compile error.

The fix is to declare the iterator as `Iterator<ClassTypeDTO>` and drop the cast. I'm keeping the explicit iterator rather than switching to `removeIf`, which needs API 24 and may not fit the minimum SDK. A for-each loop would throw `ConcurrentModificationException` on removal, so that's out too. The logic stays the same: `iterator.remove()` still drops every entry whose `getId()` matches `id`, not just the first. A quick test should confirm that all duplicates with the target id are removed and the other entries keep their order.